The base fragment class that our pages extend has no lifecycle behaviour in Java: every hook, including load, visible, invisible, refresh, release, subscription binding, the title and navigation, is a native method bound at class load. A page can't be read or changed, and we can't tell when it loads its data. We want plain Java behaviour instead. A page should load its data the first time it becomes visible, whether it is shown by a fragment transaction, a view pager or a start. It should be told each time it becomes visible or hidden. Its Rx subscriptions should be released with it.

Today BaseFragment declares onPageReady, onPageVisible, onPageInvisible, isPageLoaded, refreshPage, releasePage, setPageIndex, onPageLoad, the subscription binders, setTitleText and navigateFragmentTo as native. The Fragment overrides onCreate, setUserVisibleHint, onPause, onStart, onHiddenChanged and onDestroy are native too, and all of them are bound by the static block. The class comments already describe the intent. setUserVisibleHint may run before onCreate, and onHiddenChanged covers only show and hide transactions, while pager swipes arrive through the visible hint. Nothing in Java carries out that intent, so a subclass can't know when its data loads.

I'll centre the page lifecycle on one rule in onPageVisible. If the loaded flag is false, set it and call onPageLoad; then always call onPageReady. Every visibility source funnels into onPageVisible or onPageInvisible. onStart reports visible when the hint is true and the fragment is not hidden, and onPause reports invisible under the same condition. setUserVisibleHint compares the new value with the current hint before calling super, and it reports only on a real change and only while the fragment is resumed. That guard keeps a pager's early call, which may come before onCreate, from touching anything. onHiddenChanged reports invisible on hide, and on show it reports visible only if the hint is also true. A hidden page that a pager also marks off-screen then stays quiet. I prefer this one funnel to scattering load checks across each callback. With separate checks, a pager swipe and a transaction could each trigger their own load.

refreshPage clears the flag. It calls onPageVisible at once only when the page is resumed, has the hint and is not hidden. Otherwise the reload waits for the next show. isPageLoaded simply returns the flag. onPageLoad, onPageReady and onPageInvisible get default bodies that only log a verbose line through LogFacade with the class's simple name, so subclasses override what they need.

For subscriptions, onCreate builds two containers and adds the page one into the destroy one. onDestroy disposes the destroy container, which takes the page container with it. releasePage uses clear rather than dispose, so the page can keep binding afterwards. The binders now take io.reactivex.disposables.Disposable instead of the unclear b.a.b.b_2 type. Callers of bindFragmentSubscriptions and unbindFragmentSubscriptions across the project need checking against that signature. I also need to confirm that the container type held in the fields accepts those disposables.

The smaller methods are simple. setPageIndex stores "page_index" in the arguments and reuses an existing bundle. setArguments can probably fail once a fragment is already active, so callers should set the index before adding it. setTitleText writes to the hosting BaseActivity's titleText when the host is one and the view exists, so that field has to stay reachable from this package. navigateFragmentTo starts an Intent for the target class from getContext. Intent and LogFacade need imports.

A test should pin down the following. A pager fragment whose hint goes false then true after resume gets onPageLoad once and onPageReady on every return. A hint change before onCreate does nothing. Hiding and showing through a transaction gives invisible then ready, with no second load. refreshPage on a visible page reloads at once, while on a hidden page it reloads on the next show. Subscriptions bound to the page are disposed at onDestroy. After releasePage, bound ones are gone but new bindings still work.